Editing a golf insurance order from the cart should open the golf insurance screen in edit mode, with the order and its agreement data already loaded. At present the cart has no proper way to start BaoHiemGolfActivity for editing. Users need to be able to change a golf order before paying.

BaoHiemGolfActivity already holds `data`, `dataAgreement`, a `GolfObject` and an `isEditMode` flag. Its setup probably reads the extras "edit_mode" and "agreement" as strings. The cart's golf edit callback is moving to hand over the raw order and child JSONObjects in place of a parsed GolfObject, and to open this activity. So the activity needs a single place to build that intent. I'm adding a static `newInstance(Context, String, String)` that puts the order JSON under "edit_mode" and the agreement JSON under "agreement" in a Bundle. That way the caller never spells out the key names. Passing strings fits better than a Parcelable, because the activity keeps raw strings and the cart already has JSONObjects it can call `toString()` on.

I still need to check that onCreate reads exactly these keys. I also need to check that it treats the presence of "edit_mode" as edit mode. A null agreement string needs a look in case the parsing can't handle it. A test should confirm that the intent targets BaoHiemGolfActivity and carries both strings unchanged under those keys.